The actor fields climbTicks and floatTicks hold health, not climbing or floating timers. floatTicks is the real health value, and climbTicks is the health bar that eases toward it. The misleading names make save/load, damage opcodes and tests hard to read and easy to get wrong. Rename them throughout so the code says what it means, with no change in behaviour or in the save format.

In the save and load routines, the companion's climbTicks is written right after centerX and bottom, and read back in the same position. After loading, excludeB.climbTicks is set to 100. Elsewhere in the project, floatTicks is the value that damage opcodes subtract from (property 6 of the owner's kind, 50, 15). Opcode 89 refills it, capped at 100, and it is zeroed when time runs out. climbTicks is what the tests call "the bar", which follows floatTicks. So the names are simply wrong. I'll call them currentHealth and shownHealth, and the per-tick step routine becomes stepShownHealth.

This is a pure rename. The save stream keeps the same int at the same offset, so existing slots still load. I'm only changing which field name is used at those read and write calls. In this file that means the read, the write and the excludeB reset to 100. DialogScreen's declarations, comments and opcodes change with it, and so do the tests in Items, Enemies, Play and Water. I'll keep the comment on case 3, which says a zero or negative value in either field passes, accurate under the new names. The existing tests already pin down the behaviour: bite damage to 75, then 65, the bar following, the refill to 80, and time-up zeroing health. Once renamed they should pass unchanged, and a save/load round trip should give back the same shownHealth.